When the online event lists shrink, images saved for positions past the new lists' ends should all be removed. Today only the first leftover image of each kind is deleted, so older images stay on disk and waste space. After an online load, the images folder should hold exactly the images for the current event and important-event lists.

In LoadingActivity, after downloading, two while loops are meant to clean up leftover images. Each loop checks whether the file for imagesName or imagesImportantName at imagesSavedQuantity or imagesImportantSavedQuantity exists, then deletes that same file. The index never advances. The first pass removes the file at the saved count, the next check finds it gone, and the loop ends. Any stale file at a higher index stays on disk. If a delete ever failed, the loop would also spin forever on the same name. The fix is to post-increment the counter inside the delete call. Each pass then removes one file and moves to the next index, and the loop stops at the first gap. That gap rule already exists, so I keep it and add no directory listing.

In the test, I create stale files before launching: ImagemDoEventoImportante1 and 2, and ImagemDoEvento2 and 3. The fixture lists probably have two events and one important event. After launch, I assert that the sorted listing of the imagens directory is exactly ImagemDoEvento0, ImagemDoEvento1 and ImagemDoEventoImportante0. With the current code, the second stale file of each kind would remain, so this check fails until the counters advance.